CustomKeyboardLayout references its dimension resources through a class named R$dimen, which the normal Android resource build does not give us as an importable class. The layout should read its minimum and maximum height through the standard generated resource class so the file compiles and the dimensions resolve.

Right now loadDimensions pulls custom_keyboard_layout_min_height and custom_keyboard_layout_max_height via getDimensionPixelOffset on R$dimen, imported from com.rennonix.ga.fw.sdk. That binary-style name for the nested dimen class cannot be imported from Java source the usual way. The fix is to import com.rennonix.ga.fw.sdk.R and use R.dimen, which is how aapt exposes nested resource classes. I could try a static import of R.dimen instead, but importing R and qualifying is the conventional form and keeps other R usages available.

Nothing else in loadDimensions changes: minHeight and maxHeight still come from the same resource names through the same resources field. Other files probably use the same R$ pattern and need the same treatment, which still needs a look. I also need to confirm both dimen entries exist in that package's resources. A check should confirm the file compiles and that minHeight and maxHeight get the configured pixel offsets.